The converter classes each hard-code their syntax code as a bare integer in syntaxCode(); C_TerminationMode, for example, returns 1334. These magic numbers are scattered, hard to check, and can drift from the plug-in type definitions. Each converter should return its code from one shared, named source.

Each converter in the mtnm.converter package returns a literal from syntaxCode(). C_TerminationMode returns 1334, C_SNPP 1106, C_EventHeader 1356, and so on. Nothing ties these values to the plug-in types they describe. A typo or a renumbering in the types would go unnoticed. I want each converter to return a named constant from a single SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, next to TerminationMode and the other types. Each constant is named after the type, so C_TerminationMode returns SyntaxCode.TerminationMode. I chose a shared constants class over per-class private constants because per-class constants would keep the numbers scattered.

The values must not change. SyntaxCode.TerminationMode has to stay 1334, and the same goes for every converter touched, including C_SNId, which has no conversion methods. Each file needs the SyntaxCode import. Other converters probably still carry literals and need a look. A test should check that every converter's syntaxCode() still returns its old number.